The song-list item callbacks have misleading names. The delete button fires a "top" callback, the top button fires "switch", a plain row tap fires "delete", and so on. Anyone wiring up a song list has to guess which callback means what. Rename them so each callback names the action that triggers it. The same applies to the presenter-to-view success callbacks for top and switch.

Today SongItemListener has onPlayClicked, onDeleteClicked, onTopClicked, onSwitchClicked and onItemClicked. SongListAdapter routes these one slot off. A row tap goes to onDeleteClicked, tvSongDel to onTopClicked, tvSongTop to onSwitchClicked, tvPlayNext to onPlayClicked, and tvSongChoosed to onItemClicked. SongsChoosedListFragment compensates by deleting inside onTopClicked, pinning inside onSwitchClicked, and so on. Its comments already have to explain which callback really does what. The behavior works, but every name lies.

I'll rename the listener methods to onPlayNextClicked, onRowClicked, onDeleteClicked, onTopClicked and onChooseClicked, with each one matching its view id. I won't remap the adapter to the old names. Every implementer then moves its body to the matching name: SongsCommonListFragment, SongsChoosedListFragment and the adapter test. The fragment logic itself doesn't change, only which override holds it.

The same cleanup applies to MultiSelectedSongsView. Its onAddSuccess is really the switch result, and onLoadSuccess is the top result. They become onSwitchSuccess and onTopSuccess, and the presenter and the KDoc are updated to match. The test should pin each view id, plus the row tap, to its correctly named callback.